The splash screen has two faults. First, when there is no session, the language setup gets the literal text "null" as the language code rather than an empty value, so the device language may not be kept. Second, if the user leaves the splash screen before the 5000 ms delay runs out and then comes back, nothing happens: the pending navigation was cancelled on pause and never comes back. The app should still move on after a resume.

In onCreate, the saved language is read through MyRemote.preferences?.let { … getString("tv1_saved_lang", "") }.toString(). When preferences is null, the safe call yields null, and toString turns that into the string "null", which is then passed to z1_2.a. The existing comment even says so. The intent is that no session means no language override. I'll use an elvis fallback to "" so the empty code reaches z1_2.a and the device language stays. With a session, getString still uses "" as its default.

onPause calls handler.removeCallbacksAndMessages(null), which drops the delayed SplashRunnable, and nothing re-posts it. So a pause during the splash strands the user. I'll add onResume and have it call scheduleNavigation again. It should only do that when scheduling has already happened at least once; otherwise the first resume could post before isOnboardingDone is read, or post twice next to the initial call. A navigationScheduled flag set inside scheduleNavigation handles this. I'll clear the handler before re-posting so two runnables never stack up.

One consequence is that the 5000 ms restarts from zero after a resume. I accept that. Tests should check that pause followed by resume still fires the runnable with the right mode (0 or 1), that only one runnable fires, and that a null session passes "" instead of "null".